The project has two parallel screen-size helpers, ScreenUtils and ScreenUtils2. The drag callback is also imported under different nested-class paths in different adapters. Adapters and views should all use the single ScreenUtils helper and one shared ItemMoveCallback location. The duplication makes the code confusing and harder to maintain.

ChatSelectPicAdapter2 imports ItemMoveCallback as a nested class of DragHelper. It computes its square tile size in updateItemSize from ScreenUtils2.getScreenWidth, minus reservedDp converted by Utils2.dp2px, divided by columns. Other adapters already point at ScreenUtils or at the drag package's ItemMoveCallback. One even imports both ScreenUtils and ScreenUtils2, and another uses an ItemDragCallback nested path. So the same concept lives under several names. I'm consolidating onto ScreenUtils and the standalone ItemMoveCallback in the ui.adapter.drag package rather than keeping forwarding shims, because every call site is simple and can switch directly.

In this file that means swapping both imports and the one getScreenWidth call. The arithmetic stays as it is. This only holds if ScreenUtils.getScreenWidth returns the same value ScreenUtils2 did, so that needs checking; otherwise tile sizes would shift. The same swap applies to the other adapters, ImageSaver and ZoomClipImageView, which also calls getScreenHeight. Once nothing else references ScreenUtils2 or the nested callback classes, they can probably go. A compile of the whole project, plus a check that item sizes are unchanged on a known screen width, would pin this down.